The setup-screen permission delegate and the two permission controllers disagree with the screen-binding contract and with the helpers they call. Visibility queries on the delegate throw a NullPointerException instead of reporting whether setup is done. The members that actually open the special-permission and auto-start screens are exposed under names like isReady and isConnected. Several calls target popup, overlay, notification-listener, config and watcher APIs under names that no longer match. I want the delegate and controllers to share one binding contract, report visibility from the setup-done state, and build cleanly.

Right now PermissionDelegate overrides its contract with Kotlin properties. view returns boundView. visibilityFlow and isVisible both just throw NullPointerException. isReady and isConnected have getters that log "askSpecialPermission" and "askAutoStartPermission", open settings screens, show a toast and reload or clear settings. So a property read starts side effects, and anyone who asks for visibility crashes. The controllers wrap this in different ways. PermissionController casts a UiModel to PermissionScreenNavigator, and PermissionController2 and SetupController2 reach through to view setters, screenController and visibleState. Each wrapper has its own idea of the delegate.

The fix I'm going with is to make all three speak ScreenBinder with plain functions. On the delegate that means getView, getProvider, bind, getVisibilityFlow, isVisible, requestSpecialPermissions and requestAutoStartPermission. isVisible reads setupDone.value and getVisibilityFlow returns setupDone, so one flow answers both, and the controllers forward to those instead of setupDoneState or visibleState. I could have kept property names and just filled in the throwing getters. But then isReady and isConnected would still hide permission requests behind reads, and the controllers already need function-shaped overrides to match ScreenBinder.

bind becomes an override that stores the navigator. I'm also adding protected fragment, activity and requireContext helpers, because the body uses all three throughout. fragment casts boundView to Fragment and errors with "View isn't bounded" when nothing is bound, and activity and requireContext go through it. So any path that runs before bind, or after the view is dropped, fails loudly rather than with a vague NPE. doNotRequestOnResume and settingsOpened become protected, probably because OnePagePermissionDelegate needs them. I still need to check that subclass.

The rest is aligning call sites with the collaborators' current names. hidePopup becomes hidePopupActivity. onAcceptClicked(step) becomes setCanceledWhen(step), since the step argument is a cancel reason, not an accept. drawOnTop.requestOverlay becomes askOverlayPermission. listenerConfig becomes notificationListenerConfig, and isNotificationAccessEnabled becomes NotificationListenerIntents.isNotificationListenerEnabled. NotificationListenerDelegate.isConnected becomes a check that activeService is non-null. RemoteConfig.forApplicationType goes through ConfigSelector. The permission arrays become allPermissions and contactsPermissions. phoneStateListeners with onUpdateSuccessfullyCompleted becomes listeners with onPhoneGranted. The watcher's flow becomes sharedFlow, and PermissionRequirement.OnDemand becomes NotRequired in both when blocks. The special-permission request now calls RomUtils.openMiuiPermissionSettings, which fits a function that opens a settings screen. The comment above it still credits SettingsHelper, and I should reword it.

One behavioural point is the settings dialog. When launching settings throws, the catch block used to call the fragment's resumeSetup. It now calls onVerifyPermissions, the same entry point the controllers forward. I have to make sure that re-runs the permission check without recursing into the same failing launch. In onActivityResult for request code 12421, the logic stays the same. When this package is missing from the enabled listeners, the event is tracked only if a service is active. Otherwise it takes the other branch. Only the connection check's spelling changes, so tracking should behave as before.

Tests should check three things. isVisible and getVisibilityFlow both track setupDone, flipping it emits through the flow, and neither throws. bind followed by getView and getProvider returns the same navigator. Reaching fragment before bind fails with the "View isn't bounded" error. One more test should cover a failing settings launch: it goes through onVerifyPermissions and settingsOpened stays false. The cancel paths from the base-permission, settings-dialog, call-screening and notification-access steps should each pass their matching CidSetupCanceledWhenStep to setCanceledWhen.